In the single exam booking list, the button on a row with status 15 (预约体检时间, "book exam time") does the same thing as tapping the row: it opens the booking detail screen. Users expect this button to start the exam reservation flow for that booking so they can pick a time. The other statuses should keep working as they do now.

Right now the button handler in ExamSingleListFragment takes the tapped row's ExamSingleItemBean and checks only for appointmentStatus 17. That status opens the 检前须知 web page in TeamIntroductionActivity. Every other status falls through to ExamSingleDetailActivity with ORDER_ID, just as a row tap does. That is why status 15 never reaches the reservation flow even though its label promises one. I'll add a branch for 15 that starts ExamReserveActivity and passes entity.examReserveId under that activity's INTENTKEY_ORDERID key. Using the activity's own constant avoids typing a string like the "ORDER_ID" literal used for the detail screen. Probably that activity reads the same id to load the order. I'm putting it as a separate else-if so that 17 and the default path stay the same.

The flow also has to continue past the crowd check. In ExamReserveFragment, a selection that matches the package's allowed crowds currently just returns. It should open ExamDateActivity with the rules bean, the request bean, and type 5. A test should confirm that status 15 launches ExamReserveActivity with the right order id, that 17 still opens the web page, and that other statuses still open the detail screen.